On the ranking screen, switching tabs or categories quickly can leave the list showing shops for a tab that is no longer selected, because an older, slower query can finish after the newer one. Only the latest selection's results should ever be shown.

At present, loadFilteredShops asks dataSource.loadFilteredShops for a new LiveData and attaches it to the filteredShops MediatorLiveData. When that source emits, it detaches itself and sets the value. Nothing detaches earlier sources that have not answered yet. So after a quick run of tab or category switches, several sources are attached at once. Whichever responds last wins, and that may be an old selection.

I'll keep one field holding the source that is still pending. Before attaching a new source, I remove the previous one from the mediator, so its late answer is ignored. The existing self-removal on emit stays. If the old source has already emitted and removed itself, removeSource on it probably does nothing, which is fine. I prefer this to tagging results with a request id, because the mediator already supports removing a source.

A test should fire two loads back to back, let the first respond last, and check that only the second's result reaches getFilteredShopsLive.